The storage readers that rebuild runtime state and app settings from stored preferences no longer line up with the stores they serve. The runtime store keeps its sent-alert history as a list of SentAlert objects, but the reader still decodes it as plain strings. The settings reader looks its keys up on a class that does not hold them, and logging goes through an old helper. The flows that both stores expose also need each stored snapshot turned into the right model. Readers and stores should agree again, with the same defaults and the same tolerance for bad data.

Today `toRuntimeState` takes a `KSerializer<List<String>>` and decodes the `sentAlertsKey` string with it. Any decode failure is logged through `logWarning` and replaced with an empty list. `toAppSettings` reads every key from `SettingsStore` and fills `AppSettings` by named arguments. The two stores have since moved on. `RuntimeStateStore` now holds `sentAlertsSerializer` as `KSerializer<List<SentAlert>>`, built with `ListSerializer` over `SentAlert.Companion.serializer()`. It also holds a `Json` that ignores unknown keys. `SettingsRepository` declares the typed `Preferences.Key` constants the reader needs. So the serializer type no longer matches what the store passes in, and the settings keys are being looked up on the wrong class.

I change the serializer parameter to `KSerializer<List<SentAlert>>` and point every settings key at `SettingsRepository`. The warning moves to `AppLog.warn` with the same tag and message. Bad stored data is still handled the same way: an unreadable alert history is logged and reset, never thrown. I also switch both constructors to positional arguments. The old parameter name `sentAlertIds` probably no longer describes a list of alert objects. That only holds if the argument order matches the declaration order of `RuntimeState` and `AppSettings` exactly, so I still need to check both classes field by field. A swapped pair of same-typed values, such as two of the three `Instant`s, the two `LocalTime`s or the enabled flags, would compile and quietly misassign.

The stores also need something that maps each stored `Preferences` into the right model. Both `RuntimeStateStore` and `SettingsRepository` build a `StoreFlow` from the catching data flow, the store itself and an int kind; the runtime store passes 0. I add a small `FlowCollector<Preferences>` that wraps the downstream collector, holds the owner and the kind, and on each emit calls `toRuntimeState` when the kind is 0 and `toAppSettings` otherwise. I pick this over two separate collector classes because it matches the single kind-based `StoreFlow` the stores already construct, and it keeps the mapping logic in this file. For kind 0 it takes the serializer and `json` from the owner cast to `RuntimeStateStore`. A wrong owner paired with kind 0 would throw a ClassCastException on first emit, so the constructor call sites must stay consistent. `StoreFlow`'s collect path probably needs a look to confirm it builds this collector with the arguments it was given.

The settings edge cases stay as they are. A place is rebuilt only when the name and both coordinates exist; a missing latitude or longitude gives a null place, while region may be null. Minute values outside 0..1439 fall back to 07:00 for daily and 08:00 for weekly. A weekly day that `DayOfWeek.of` rejects falls back to Monday. The gust threshold defaults to 60, the enabled flags default to true, and a missing schedule change time becomes `Instant.EPOCH`.

Other code has to follow: anything still importing `logWarning` or reading keys from `SettingsStore` for settings, and whatever writes the sent alerts. The writer has to encode with the same `List<SentAlert>` serializer, or existing data will keep being reset. Histories saved in the older string format will fail to decode once and be cleared with a warning. That is the documented tolerance, not a crash.

Tests should cover several things. A list of `SentAlert` written with the store's serializer should read back equal. A garbage `sent_alerts` string should yield an empty list and no exception. Settings tests should check missing coordinates giving a null place, the boundary minutes 0 and 1439 being accepted while 1440 and -1 use the defaults, an invalid weekly day mapping to Monday, and an absent change time giving EPOCH. A collector test should check that kind 0 emits a `RuntimeState` and another kind emits `AppSettings`, with each field landing in the intended position.